Every class that implements ClientCallback names the callback parameters its own way, and many of those names are wrong. In this activity, onLogin takes (devId, usr, event) and the save callbacks take devId. The values are really a result code, a MAC string and a channel count. The parameter names should match what the client passes, the same way in every implementation, so readers stop misreading the callbacks.

This activity implements ClientCallback, and most of its callbacks are empty. onLogin only calls refreshChannelList and returns 0, so it never reads its arguments. Even so, its names mislead: onLogin is declared with devId, usr and event, onNetworkConfigSaved, onChannelConfigSaved, onTimeSaved, onColorSaved and onVoiceStarted each take a devId, onDiskConfigSaved takes devId and event, and onDayRecords takes data. The other implementers use different names again. DevManagerActivity treats the first onLogin argument as a code compared with 6, the second as a colon-separated id and the third as a channel count. SystemConfigActivity compares its two disk-save arguments with 1. DisplayWindow treats the onVoiceStarted value as a handle where -1 is special. I'm renaming to one scheme: onLogin(result, mac, channels), a single result for each of the save callbacks, onDiskConfigSaved(exConfigResult, diskResult), voiceHandle for onVoiceStarted and records for onDayRecords.

Java ignores parameter names when matching overrides, so the rename changes no behaviour. It can be done file by file, but I'll apply the same names to all the implementers together so that they agree. Any implementer I don't get to this time still needs a look. In bodies that do use the arguments, every reference has to be renamed along with the parameter, and any comment that mentions the old name has to be updated too. There is nothing new to test. A compile of every implementer is the check.